Both callers of the host's selector and numpad go through names that no longer say what the calls do. One opens the create state for a node's style. The other starts numeric input bound to a label. The old names belong to the old API and should not be used any more. The click behaviour itself must stay the same.

MultiClickListener has two branches. In the node branch it hides episodeView and then calls host.showSelector with the node's style, a SelectionListener, false and true. In the default branch it checks that the current state is not numpadState, sets the identity translation, pushes numpadState, and calls numpadState.sendCommand(-777, label). Both entry points have been renamed across the codebase. The numpad's start call is now beginInput: ActionClickListener2 uses it with the same -777 code, and QuestionScene uses it with -778 in place of bindView. The host's selector entry is now openCreateState.

I keep the change to the call names. The arguments, the order, the visibility change and the currentState guard all stay as they are, so behaviour should not change. I should confirm that openCreateState takes the same four-argument signature, and that beginInput accepts the label's type, since ActionClickListener2 casts to TextView. A test should check that a node click still hides episodeView before the create state opens. It should also check that a second click while the numpad is active does not push it again.